Every mod item class exposes its registered item through a static field named `block`, even though these are items and not blocks. That is confusing for anyone reading or calling the code. The field should be called `item`, and all references, tests included, should follow.

Today the item classes hold their registered instance in a static field called `block`. The swords test reads `ClestialCristalSwordItem.block` and `CelestialBlockSwordItem.block`, and the items test reads `LeosKeyItem.block`, `CelestialGemItem.block`, `CancersScisorsItem.block` and `CrabLegItem.block`. For an item class the name is simply wrong. It also makes it easy to confuse these with real block holders, which probably use the same `block` name elsewhere. I am renaming the field to `item`. I am not adding an alias and leaving the old name in place, because a second name would keep the ambiguity alive.

The rename has to cover every item class's declaration and every reader: registration code, the creative tab icon in `CelestialWizardModItemGroup`, recipe or repair references, and the tests. Block classes that really hold blocks should keep `block`, and I need to check each class before touching it. The tests are updated only to the new name. Their assertions on durability, attack damage, cooldown, repair material and the tab icon stay the same, so they keep pinning down that the behaviour is unchanged.